On the completed-waybill detail screen, orders with several drop-off stops do not show each stop properly in the stops list (the `tc_lv` list). Every stop in the order's halfway-node info should get its own visible row. Each row should be labelled "送1", "送2" and so on, show that stop's receive address, and fit inside the list instead of being clipped or collapsed. Drivers need this to see where each delivery goes.

In YdDetailActivity, the order details from user/getOrderDetails feed the header fields, such as freight into zb_tv_left_1 and the upload field et_odd. The halfwayNodeInfo array is meant to fill the RecyclerView tc_lv with one row per stop. A likely cause of the trouble is a list nested in a scrolling container with a fixed or wrap height that only measures the first child, or an adapter that doesn't bind every node. That would leave rows missing, at zero height, or hanging past the list's bottom. I still need to check the layout and adapter to know which it is.

I'd rather fix the measuring or binding than swap the RecyclerView for hand-inflated views. The label and address views, tv_yd_song and tv_yd_song_address, already exist in the row layout, so keeping the adapter keeps the change small. The label should come from the position, "送" plus index + 1. The address should contain receiveAdd. I'll check it with contains rather than equality, since the row may add a prefix or other text.

The existing completedWaybillDetail test is the place to check this. I'll add two halfway nodes, 东单1号 and 西单2号, to the mocked details response. After layOut, I'll assert that tc_lv has exactly two children. For each child I'll check that it is shown, has a height above zero, and has a bottom no lower than the list's height, so clipping or collapse fails the test. Then I'll check each row's label and address in order.